The SSID screen and several other activities still call the older helper names on the shared string utility, the toast utility and the title bar. These names are being retired in favour of the current, clearer ones. Until every caller is moved over, the project will not build against the updated helpers. The SSID screen should use the current names and behave exactly as it does today.

The SSID activity uses three old helpers. In ssidNameCheck it calls NetworkStrings.getByteLength twice. It rejects a name that is empty, one that starts with a quote and is over 31 UTF-8 bytes, one that is over 32 bytes, or one that fails CharactersCheck. In onCreate it sets up the TitleBar with initTitle, passing the title and a back handler that calls finish. When the edit is submitted, it checks NetworkStrings.isEmpty(aclId) to decide whether to query the ACL first. The renamed helpers are byteLength, setTitleWithBack and isNullOrEmpty. The sibling activities are moving to these names too, and to ToastUtil2.showToast, so the old names can go.

This is a rename only. The 31 and 32 byte limits, the quote rule and the ACL branch on tb.isChecked() must not change. I am assuming isNullOrEmpty treats a null aclId the same way isEmpty did; that is worth a quick look. A small test of ssidNameCheck should pin the edges: 32 bytes passes, 33 fails, and a quoted name passes at 31 bytes but fails at 32. Multibyte characters should count as bytes, not chars.